Download status updates can be lost or crash the app. Progress, install, cancel and similar notifications sometimes post to the shared status stream before that stream is ready. Every status notification should reliably reach observers, whenever it is first fired.

Today postStatus, the install notification path and the cancel path all call postValue on the statusLiveData field directly. That works only if the field has already been set up. Observers probably reach the stream through getStatusLiveData, which I want to be the single place that creates it on demand. Any notification that arrives first, for example from a download callback before any UI has subscribed, would then hit a null field. It could also post to an instance that observers never see.

I am routing every post through getStatusLiveData instead of eagerly creating the field in the constructor. That keeps one creation point and covers all call sites the same way. I still need to check notifyDone and any other method in the class that touches the field. The accessor also needs a look, to confirm it creates the stream once and returns that same instance to everyone. A test should call postStatus on a fresh manager with no observers yet. It should then check that a later subscriber through the getter receives that status and that nothing throws.